The code and tests pass bare magic numbers to Android APIs. getSharedPreferences gets a literal 0 as its mode, and the API-level checks compare against 21 and 11. Readers have to know what those numbers mean, and lint tools may flag them. The code should use the framework's named constants instead, so the intent reads clearly. Behaviour must stay exactly the same.

In this test class, getSharedPreferences(MainActivity.PREFS_NAME, 0) is called in two places. One reads the stored sound-saver settings after the Settings screen is destroyed. The other marks the user as paid before the options menu is rebuilt. The literal 0 is the value of Context.MODE_PRIVATE, so I can name the constant without changing anything. I'm making the same swap in SoundTest and in Settings. Settings is an Activity, so it can use MODE_PRIVATE unqualified. The tests are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. MainActivity's version checks and @TargetApi values move to Build.VERSION_CODES.LOLLIPOP and HONEYCOMB for the same reason.

All of these constants equal the numbers they replace, so every comparison keeps its exact bound and nothing behaves differently. The existing tests are what verify this. The settings round-trip test should still read back true, 1 and 30, and the menu test should still find its items. No new test is needed. What matters is that the tests and the production code keep opening the same preferences file, PREFS_NAME, in the same mode.